In the Apps class, the error paths for opening a browser and sharing an APK report failures through an unclear helper that lives in the appcompat drawable package. It has no real relation to toasts. These errors should show a plain toast with the localized message, and the class should drop that import.

When opening a browser or sharing an APK throws, the catch block calls `a_2.r(context, R.string.fallback_no_browser, context, Toast.LENGTH_SHORT)`, and the share path does the same with `R.string.share_err`. The name `a_2` is unclear, its package is `androidx.appcompat.graphics.drawable`, and it has nothing to do with toasts. What it actually does I would have to read in its own file, not guess from the arguments. I am replacing both calls with `Toast.makeText(context, context.getString(...), Toast.LENGTH_SHORT).show()`, then deleting the import. The other branches in this file already call `Toast.makeText` directly, so the change matches that.

The strings and the short duration stay the same. After this, I need to check whether anything else still uses `a_2`, and delete it if nothing does. A test should trigger each exception path and check that a short toast shows the expected localized text.